Share tracking through the app chooser does not work. The code passes a PendingIntent's IntentSender to the chooser so that ShareAppReceiver can learn which app the user picked. The broadcast is built as immutable, though, so the system cannot add the chosen component to it. Which app was picked is never reported. The chosen target should reach the receiver, and the app should keep running on older Android versions.

Right now the broadcast PendingIntent is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0. Its IntentSender then goes to Intent.createChooser. The chooser reports the picked app by filling in an extra on that intent when it fires. An immutable PendingIntent does not take that fill-in. So ShareAppReceiver probably gets only the SPACE_ID extra and never sees the chosen component. The comment saying FLAG_IMMUTABLE is required is misleading: newer Android requires one of the two flags to be stated, and this callback needs the mutable one.

I will use FLAG_MUTABLE, gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and pass 0 below that. The constant only exists from S, and older versions treat PendingIntents as mutable by default anyway. This needs the Build import, and I'll fix the comment to give the real reason. I'll keep request code 0 and FLAG_UPDATE_CURRENT, so each share still overwrites the shared PendingIntent's extras. A test should check that, on S and above, the receiver gets both SPACE_ID and the chosen-component extra after a share. It should also check that building the intent on a pre-S device does not crash.